When a user adds a tax invoice to an expense, fills in the supplier details, then opens the photo menu, picks Remove and confirms, saving should still work. The tax invoice screen should close, and the expense line saved for today should carry a stored picture, with the placeholder standing in for the removed photo. No test covers this path today, so a regression where the removed photo leaves the expense with an empty or missing image would go unnoticed. I want an automated check that pins this flow down.

The purchasing test class already drives whole screens through Robolectric: it starts from the main menu, moves into child activities with `next`, and saves with `save`. I want one more test of that kind, for an expense whose tax invoice is saved after its photo has been removed. The comment I plan to write states the expected behaviour: after Remove and confirm, the placeholder is saved as the picture. The test should check that outcome from the outside rather than rely on it.

Setup matters. `ExpensesActivity` needs at least one expense type to show a row. I add "Rent" with barcode EXP01 on an earlier date through `dbExpenses.AddItemsInDb`, plus an expense head for that date. I then wait with `TestSession.syncUntil` until the head's `send_status` reads "50", so the sync service has uploaded it and stopped. That keeps sync out of the way while the UI works. After opening the screen, I loop `idle()` a bounded number of times until `tlInvItems` has a child, because rows may load asynchronously.

On the first row, I type 107 into `edit_vat` and move focus to `edit_wht` so the amount is committed. I drain any activity starts already queued, so `next` picks up `TaxDocActivity` from `buttonInv` and not something stale. In the tax screen, I fill in name, tax id, branch code and branch name so the save is not rejected for missing fields. For the photo, I call `OnclickTakePhoto` and hold on to that dialog. Then I call `onClickAddPhoto`, choose item 2 in the newest dialog (the Remove entry, which I should confirm against the menu order), and press the positive button on the held dialog.

The assertions pin two things. First, `tax.isFinishing()` after saving, so the save is accepted. Second, after saving the expenses screen, I look up `s_main_image` in `expenses_item` for the row whose `s_code_inumber` is today's date, formatted through `_Global.toDbDateFormat` and cut to ten characters. I then check that `dbImage.getImage` returns something non-empty for that key. A null or empty key, or a missing image, should fail the test.